On the Home screen's station shelf, the "Yours" tab lists the stations a person has saved, but tapping one does nothing. It should open that station's page the same way other station cards do. The nearby tab also shows an empty list with no explanation when there is no location fix. It should say why it is empty. Separately, opening an artist from a Home chart appears to fire the artist read twice. One tap should lead to a single request.

Today each entry in `yours` is an `OcRow` with a plain `Modifier`. It shows the title, or the slug as a fallback, plus a `StationBadgePill`, but it has no click handler and no test tag. I want each row to build a `HomeCard` of kind `CardKind.STATION` from the row's id, slug, display name and artwork, then pass it to `actions.open`. That way the click goes through the existing `cardScreen` routing instead of a second navigation path. A row without a slug cannot address a station, so the click should do nothing for it. I'll use `ocClickable` with `Role.Button` so accessibility reads it as a button. I'll add `ocTestId("home.yours." + id)` so tests can target a specific row.

The double artist read comes from `HomeActions.open` in the home screen. It calls `onOpenArtist` for `ARTIST` cards and then also pushes `cardScreen(card)`, which probably routes artists too. I'll drop the special case and let `cardScreen` handle it. For nearby, I'll render `OcStr.nearby_no_location` when `nearby.noLocation` is set. That flag and string still need confirming in the controller and the string tables.

A test should save a station into the library, switch to "Yours", and click the tagged row. It should then assert the nav top is `PlayStation("blue-fm", StationHint("Blue FM", null))`. It should also close the stub, open a chart artist, and count `/v1/artists/` requests, expecting exactly one. Counting needs a transport wrapper that records asked paths. The surf wave key also changes, so the surf test's expected order and its `?wave=late` request need updating.